The location helper cannot report a location. Its callback is never assigned, so when a location arrives, the call to it fails. When neither a fine nor a coarse provider is enabled, it also asks the location manager for a last known location with no provider. Callers need a working callback, and the helper must not fail when no provider is enabled.

Right now the Locator constructor takes only a Context. It builds the fine and coarse Criteria and then calls getCurrentLocation straight away. The onLocationReceived field is never assigned, so both places that call it would throw while it is null. A setter cannot fix this, because the first lookup runs inside the constructor, before any caller could set a listener. The only clean fix is to pass the listener into the constructor and store it before getCurrentLocation runs. Every place that builds a Locator then has to pass the callback too, and I still need to find and update those callers.

The other problem is in getCurrentLocation. getBestProvider is asked with enabledOnly set to true, first for fine and then for coarse. If both come back null, getLastKnownLocation gets a null provider. I will return early in that case, so nothing is looked up and no update is requested. The case of a provider with no cached fix still requests a single update, as it does now. Tests should check that the callback fires with a cached fix, and that building a Locator with no enabled provider does not throw.